The banner pager listener implements an unclear interface, ViewPager.u2cb, with methods ___3 and ___5 that don't match the standard ViewPager page-change callbacks. Because of this, the banner pages and title indicator don't hook into the pager's callbacks. It should implement the real page-change listener so that selecting a page loads it and scrolling moves the indicator.

Right now BannerPageChangeListener implements ViewPager.u2cb. Its ___3 casts pages.get(position) to ListPage and calls load(). Its ___5 takes a position and an offset, then updates the TitleSwitcherView's selectedIndex modulo a count and invalidates it. These names don't match ViewPager.OnPageChangeListener. That interface expects onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). So the listener can't be registered against the real contract, and the compiler can't check the overrides. Renaming the methods is less churn than wrapping them in an adapter class.

So ___3 becomes onPageSelected and ___5 becomes onPageScrolled. The new pixel offset argument goes unused. I'm adding an empty onPageScrollStateChanged because the interface requires it. The bodies stay as they are. That leaves one edge case: pages must have an entry for every position, otherwise get returns null and load() throws. Callers that used ___3/___5 probably need updating. TitleSwitcherView also gains a setViewPager that reads the titles from the pager's adapter. A test should check that selecting a page calls load on the matching ListPage, and that scrolling updates selectedIndex and redraws the switcher.